The AdMob rewarded ad unit still depends on the old debug settings and analytics packages. These are being retired elsewhere in the app, and other ad code now uses the debug menu and the shared analytics logger. The rewarded unit needs to follow the same path. The debug test-ads switch that covers rewarded ads should keep routing requests to Google's rewarded test unit. The "RewardedAdsLoadTime" event should keep its name and its "timeRange" and "time" parameters. Without this, the rewarded unit holds on to an API that is going away and may stop building.

Right now the constructor picks the rewarded test unit id when DebugSettings.isEnabled() and DebugSettings.isTestAdsEnabled() are both true, and otherwise keeps the id it was given. When the load succeeds, onAdLoaded measures how long it took since startLoadTime. It then logs "RewardedAdsLoadTime" through ApplicationServices.getInstance().getEventLogger(), using analytics.Event and Param objects, and buckets the load time with TimeRange.of. These debug and analytics types are going away. The other ad code is moving to DebugMenu, AnalyticsLogger and the app.usage event types. The new native unit reads DebugMenu.isTestNativeAds, and the revenue tracker logs through AnalyticsLogger.logEvent with EventParam.ofLong and ofString.

I'll do the same here. The constructor condition becomes DebugMenu.isEnabled() && DebugMenu.isTestRewardedAds(). That uses the rewarded-specific switch rather than one general test-ads switch, which matches how native ads now have their own flag. The test id itself stays the same. The load-time event keeps its name and both parameter keys. "time" stays a long via EventParam.ofLong. "timeRange" becomes a string from DurationFormatter.bucketDuration(loadTime) sent through EventParam.ofString. I still need to check that the bucket labels match what TimeRange produced, or dashboards that group on timeRange could split. The ApplicationServices import goes away.

The revenue path stays with the revenue.AdNetwork and AdRevenue types. The constructor comment says revenue events report the test id whenever test ads are on, and that still holds because this.adUnitId is the value that gets passed along. A test should pin down three things. With the debug menu enabled and test rewarded ads on, the unit id is the fixed test id. With either one off, the supplied id is kept. A successful load logs "RewardedAdsLoadTime" with a string "timeRange" and a long "time" equal to the measured duration.